The batch-confirm screen writes the process-failure file to a path joined with a hard-coded backslash, so on non-Windows clients the file gets a wrong name or lands in the wrong place. The file should be written into the chosen directory on any platform. Separately, the dialog reference should not linger after it is closed.

When exporting the process-failure file, the code builds the target as the chosen path, a literal "\\", and confirmvo.getProcessfail_filename(). On Windows that works. Elsewhere the backslash is an ordinary filename character, so the file is created beside the directory with an odd name, not inside it. The same literal is in the upload screen's blob export, so I'm fixing both the same way. I'm using File.separator rather than new File(parent, child) so the string concatenation and the existing exists/overwrite prompt stay as they are. A test should check that the resolved file's parent is the chosen directory.

In the method that closes the dialog, this.dlg is still held after its focus and banner icon are reset. I'm clearing it to null at the end so a stale dialog isn't reused or kept alive. Other uses of dlg still need a check that they create it fresh or test for null.